The parallax header list view and the code around it do not build. The field and setter for the header scroll listener use a type written as `ParallaxHeaderListView$OnHeaderScrollChangedListener`. That name does not resolve to a type the list view declares. The same form appears for the grid view's reset animation and for several fragment adapters and dialogs.

These types should be real members of their owning classes, and every caller should refer to them in ordinary dotted form. Apps can then register a `ParallaxHeaderListView.OnHeaderScrollChangedListener` through `setOnHeaderScrollChangedListener`, and the stretched header can animate back to its normal height.

Right now `ParallaxHeaderListView` keeps a `headerScrollListener` field, and `setOnHeaderScrollChangedListener` takes a parameter. Both are typed as `ParallaxHeaderListView$OnHeaderScrollChangedListener`, and the class body declares no such nested type. The grid view's touch listener refers to `ParallaxHeaderGridView$ResetAnimimation` in the same way. The album and search fragments do the same for `BucketAdapter`, `DeleteDialogFragment`, `SearchAdapter`, `SearchResultAdapter`, `MultiChoiceModeListener`, and the `MainActivity` / `PhotoDetailPagertFragment` delegate interfaces. Whether a stray top-level type with one of those odd names exists somewhere still needs a look. Either way, the dollar form is not how these should be expressed, and the fix is to declare each type inside its owner and reference it with a dot.

For this class I need two members. The first is a public nested interface `OnHeaderScrollChangedListener` with a single method, `onHeaderScrollChanged(float progress, int headerHeight, int scrollPosition)`. Progress is documented as a value between 0 and 1, the header height as the current one, and the scroll position in pixels. The second is a public static `ResetAnimimation` extending `Animation`. I keep the misspelled name on purpose, because the grid view's callers already use `ResetAnimimation`, and matching keeps both views consistent. I make the class static and pass the list view in explicitly rather than using an inner class. That fits the call shape already in use: (view, target view, target height). It also lets the animation read the package-visible `imageViewHeight` for its debug log. The constructor stays protected, which works for callers in the same package.

The animation records `startHeight` from `v.getHeight()` at construction and sets `heightDelta = targetHeight - startHeight`. In `applyTransformation` it computes `targetHeight - heightDelta * (1 - interpolatedTime)`. That gives the start height at time 0 and the target at time 1, and it is linear in between: 400 to 300 passes 350 at 0.5. It writes the result into the layout params and calls `requestLayout`, since changing the params alone does nothing visible. There are edge cases. If the view has not been laid out yet, the start height is 0 and the animation grows from nothing. The int cast truncates intermediate heights. The log tag reads "ParallaxHeaderGridView" even in the list view, which is harmless but misleading. `initialize` just delegates to the superclass.

Alongside this, every file that uses the dollar form has to switch to the dotted name, and the grid view needs its own nested `ResetAnimimation` with the matching constructor. The first check is that the whole project compiles. Beyond that, a test should pin the interpolation: start height at 0, target at 1, and the 400/300/350 midpoint. It should also check that the layout height is actually updated, and that a listener passed to `setOnHeaderScrollChangedListener` is stored in `headerScrollListener`.